The coroutine action classes, SyncPlaylistsAction among them, type their continuation and scope as na.e_2 and fb.a0_2. These names say nothing about what the objects are, so the code is hard to read and hard to check against the Kotlin coroutine API. The signatures, casts and comments should instead use the readable coroutine types, Continuation and CoroutineScope, consistently across these classes.

Today SyncPlaylistsAction takes an na.e_2 continuation in its constructor. It returns na.e_2 from h, which builds a fresh instance from the same consumer and playlistWithMusics and ignores the first argument. In p it casts obj to fb.a0_2 and obj2 to na.e_2, then runs the new instance at once with ka.v_2.a. The comment on p also says fb.a0_2. None of this logic is wrong. The issue is only that the types are unclear names. I want the continuation type to read as kotlin.coroutines.Continuation and the scope cast to read as kotlinx.coroutines.CoroutineScope. I'll keep the classes fully qualified instead of adding imports, matching how the sibling actions are being handled.

The behaviour has to stay identical. h still builds a new instance, and p still casts the first argument (a failed cast still throws), runs v with unit and returns unit. The same edit applies to EmitValueAction, EmitItemAction, SyncAlbumsAction, SaveUserIdCoroutine, ItemLoadCoroutine and InitCoroutine. InitCoroutine still casts to a0_2, so that one needs a second look. Other references to na.e_2 and fb.a0_2 probably remain elsewhere, including the pa.i_2 base constructor's parameter type. Those need checking so everything still compiles. A test should confirm that p returns unit and invokes the new instance's body, and that h returns a distinct instance carrying the given continuation.